Screens that need a signed-in user, such as warranty, loyalty and third-party warranty, each repeat the same redirect to login when the token is missing or expired. The copies drift apart and are easy to get wrong. One shared behaviour is wanted so every protected screen redirects the same way.

Today ThirdPartyWarrantyScreen, WarrantyActivity and LoyaltyActivity each open onCreate with the same block. If the token check fails, it builds an Intent to LoginActivity, puts a "caller" extra so login knows where to return, starts it, finishes itself and returns before setContentView. Two of them call their own isTokenValid(), while the third uses AuthHelper.isTokenValid. Those local helpers probably duplicate the shared check and still need a look to see whether they can go. AuthHelper already holds isTokenValid, which reads "token-key" and "token-expiry" from the "token" preferences, so the redirect belongs there too.

I am adding a static method on AuthHelper that takes the Activity and the caller string. It returns true after starting login and finishing the activity, so each caller can write a single early return. It needs an Activity rather than a Context because it calls finish. The caller strings must stay exactly "ThirdPartyWarrantyScreen", "warranty" and "loyalty", because LoginActivity probably switches on them. Once it is in use, the Intent import becomes unused in WarrantyActivity and LoyaltyActivity. A test should check three things: an expired or empty token starts LoginActivity with the right extra and finishes the activity, a valid token returns false and starts nothing, and an expiry equal to the current time counts as invalid.